Across the quiz activities, including EightiesThreeActivity and the Ruthless and Attitude screens, every view lookup casts the result of findViewById explicitly to TextView or Button. These casts are redundant with the generic findViewById and add clutter and IDE/lint warnings. They should go everywhere, and the screens should behave exactly as before.

Right now onCreate in EightiesThreeActivity looks up score, time and answer with an explicit TextView cast and button through button4 with a Button cast. The fade method also casts the textView5 lookup before starting the fade animation. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. I'll drop the casts and leave the assignments to the typed fields and to the local TextView in fade as they are, letting inference supply the type.

Behaviour doesn't change. The same IDs resolve to the same views, and a wrong view type in a layout would still fail at runtime with a ClassCastException, as it does now. For consistency I'm making the same cleanup in the sibling activities: RuthlessOne, Two, Three and Nine, AttitudeOne and Nine, and probably the other similar screens. No new test is really needed. A build and a quick tap through a level, confirming the buttons respond and the answer text fades, is enough.